The house detail view models expose the detail id through a Java-style setter, setSecondHouseDetailId(). The video item view models expose their pause flag through a getter call, isPauseThis(). The detail activities should use plain Kotlin property syntax for these instead, so the call sites read like the rest of the Kotlin view models and the accessor boilerplate goes away. Behaviour must stay exactly the same.

Today SecondHouseDetailActivity reads "houseNum" from the extras and, when it isn't 0, calls viewModel.setSecondHouseDetailId(). In onResume it casts the current pager item to SecondVideoScrollerIVM and clears the flag returned by isPauseThis() if it isn't already false. In onPause it sets that flag to true. NewHouseDetailActivity has the same setter call. These are accessor methods wrapping what is really a property. Since the view models are probably becoming idiomatic Kotlin, secondHouseDetailId is probably a var property and isPauseThis a val ObservableField. The call sites then need to assign the property and use .get()/.set() on the field directly.

I'm keeping the logic identical: the 0 check on houseNum, the isNotEmpty guard, the `!= false` comparison and the unsafe `as` cast all stay as they are. If the view model's property has a custom setter that triggers a fetch, assignment still invokes it, so nothing is lost. The other places that call setSecondHouseDetailId() or isPauseThis() need a look so everything compiles. A quick check should pin down that the detail page still loads for a passed id and that the video pauses and resumes on onPause/onResume.